PermissionUtils still exposes its field-permission lookup under the vague name getPermissions, while related helpers are being renamed across the app. The purchase-request list adapter should call the lookup by its clearer, field-specific name so the codebase stays consistent and compiles once the old name is gone.

Right now PurchaseMainAdapter's constructor loads its permission list by calling PermissionUtils.getPermissions with FormKeys.prHeaderApprove. It then reads the currency symbol and works out whether totals are shown. The helper is being renamed to getFieldPermissions across the project. The attachment, expense, material and equipment fragments are switching over in the same pass, so this adapter has to follow or it probably stops compiling. I only change the method name. The form key and the way the resulting list of FieldPermission entries is used later stay the same, so the existing totals rules still hold: a missing match leaves showTotals false, and the last matching entry decides.

I keep this as a direct rename instead of leaving a deprecated alias, because every caller is moving at once. The other call sites still need a search for any remaining getPermissions callers. A test should confirm that, for prHeaderApprove, the adapter still gets the same permission list and that the totals visibility matches what it was before.